The device port fallback of 8080 is written as a bare literal in the MINA client thread, and the same value is duplicated elsewhere, for example in the discovered-device connection info. The wanted outcome is that these defaults come from one shared definition so they cannot drift apart. The send path's buffer is also named as if it were for reading, which misleads anyone working on it.

Today MinaClientThread reads PORT from the "mixer.device.port" system property and falls back to a hard-coded 8080. ConnectWay also hard-codes 8080 for mPort. Changing one leaves the other stale. DataConstant in the comunicate.bean package is already being used for other protocol values, such as frame types and product codes. It is the natural home, so I'll point PORT's fallback at DataConstant.DEFAULT_PORT and import it. I'm not changing how the property override works: a property that is set still wins, and a non-numeric value still throws from toInt(). HOST stays as it is. Whether DEFAULT_PORT exists with the value 8080 still needs a check so the behaviour doesn't shift.

In the send method, the buffer that gets allocated, filled with byteData, flipped and passed to ioSession.write is called readBuffer. I'll rename it to writeBuffer. This is a pure rename: allocation size, flip and the return value of 1 stay the same. A test should pin down that PORT resolves to the constant when the property is absent and to the property value when it is set, and that a written buffer carries exactly byteData.size bytes.